On the old-style line road list screen, loading line data gives the user too little feedback. The "getting lines" message is set, but no progress is visible while loading runs. A database error leaves an empty list with no explanation. An empty line sync can overwrite what is stored locally. A failed selection request (ISO 8583 or encoding error) fails silently. Users should see loading progress and a clear message whenever something fails.

In initData, progressDialog gets its message but show() is never called, so the spinner never appears while the executor thread works. When remoteLineVer differs from localLineVer, the result of dealLineRoad goes straight into saveLine2DB. That probably means an empty download replaces good local lines and stamps the new version on the database, so the next launch would not retry. In the SQLException branch the code only logs getSQLState(), and the comment admits the list just stays empty. In the later selection handler, the ComIso8583Exception | UnsupportedEncodingException catch only prints the stack trace.

The fixes are small and follow what the code already does. I show the dialog right after setting its message. I guard saveLine2DB with an isEmpty check rather than changing dealLineRoad, because the UI path that fills the adapter should still run. For the SQL error I reuse errorNote with the existing init_line_data_err string, the same way the encoding branch uses init_line_data_bm_err. errorNote probably handles the UI thread and the dialog itself, but I still need to check that it dismisses progressDialog. For the selection failure I post a toast with runOnUiThread, since this code runs off the main thread. I wrap the message in String.valueOf because getMessage() can be null.

Tests should check three things: the dialog is showing during load, an empty remote list leaves the stored lines and version untouched, and a thrown SQLException or ComIso8583Exception produces a visible message instead of a silent empty screen.